The note card preview should show a note's thumbnail the same way the media thumbnail on the note screens does. Right now the card has its own loader, and the shared thumbnail loader only accepts a non-null cache key. A note without media has no key, so the shared loader cannot serve it. The loader should handle that case by decoding the thumbnail without caching, and the card should use the shared loader.

NoteThumbnailLoader is the produceState body for NoteScreens.MediaThumbnail. Its h method always calls loadNoteThumbnail with a non-null String cacheKey, and it decodes through NoteMediaBitmapLoader with mediaFile. The NotePreview composition in NoteCardKt builds its own ThumbnailLoader from cacheKey, note and mediaFile. There the key can probably be null for a note without media. To have one loader, cacheKey has to become nullable. When it is null, loadNoteThumbnail should not be called, because caching under a missing key makes no sense. I'm pulling the NoteMediaBitmapLoader call out into a local decode lambda so both paths share it. With a key, it goes to loadNoteThumbnail as before. Without one, I run decode on Dispatchers.IO and write the result straight into state, falling back to NoteScreens.placeholderToken when it returns null.

The other option is to keep a separate card loader. That would duplicate the decoding and drift over time, so I'm not doing it. In NoteCardKt, the remember slot now constructs NoteThumbnailLoader, and it is still rebuilt when the note, mediaFile or cacheKey changes. The KDoc should name both callers. Tests should check three things: a null key writes the decoded bitmap or the placeholder and leaves the cache untouched, and a non-null key behaves exactly as it did before.